The TV options catalog screen does not build. It refers to analytics, top bar, rail header, image loading, error, screen-type and theme helpers that the app does not provide under those names. It also reads fields and calls price helpers by names the real models no longer use. Since the host fragment now calls it with `screenType`, `goToLive` and `goToStore`, the screen has to work against the app's real modules. It should still show the catalog rails, the opened sub category, the error view with retry and the promotion badge, without changing how the screen looks or behaves.

Right now the screen imports `analytics.AnalyticsTracker`, `components.BackTopBar`, `components.RailHeader`, `image.ImageLoadRequest`, `imageview.RemoteImage`, the `model.*` types and two `util` helpers. None of these match what the rest of the app uses. Nearby code imports `app.core.AnalyticsEvents`, `app.browse.TileSize` and `app.extension.ImageUtils`, and `topBarWithActions` is already used by the privacy screen. The body is also written against member names that differ from the real models. The rails and sub categories expose `code` and `label`, not `id`, `name` or `title`. The theme exposes `dimens.horizontalMargin` and `verticalMargin`, the view model exposes `FACTORY`, and the screen-type class is `TopAppBarState`, which the fragment already passes as `NoTopAppBar`.

I'll point the imports at the real symbols with `as` aliases so the local names in the body stay put. That keeps the composables readable and limits the edits to the places where a member name actually differs. I considered adding small wrapper types in the missing packages instead. I'm not doing that, because it would duplicate `ErrorMessage`, `TileSize` and the top bar for a single screen and let the two copies drift apart. Aliases reach the same symbols the other screens use. The UI state type comes the same way: `CatalogState` is aliased to `CatalogUiState`, and I'll add a `CatalogViewModelState` whose `toViewState` maps to `Loading`, `HasCatalog` or `NoCatalog`. So the old `Error` branch becomes `NoCatalog`, and the access field is read as `tviServiceAccessAuthorized`.

Several call sites change shape, not just name. The image builder uses Coil's `data` rather than `source`. `ErrorView` takes `messageId` and `showRetryButton` in place of a message string and details. `formatPriceText` probably returns a nullable value, so the current price falls back to an empty string. The price helpers get their real names: `cheapestOption`, `getNameIfEnabled` with `retainable`, `formatPriceLabel` and `formatPriceDetail`. The badge background becomes `promoBackground`. The width breakpoints move to `tabletMinWidth` and `tabletWidth`, still with the same strict less-than comparisons.

Some cases need care. The promotion badge will be gated on `TviOptionPrices.hasPrice(deal)`. I need to check that this really means "has a promotion" and not "has any price", because otherwise the badge would show on every priced option. Lazy keys switch to `code`, so I should confirm codes are unique within a rail and within the rail list, or Compose will throw on duplicate keys. The title still falls back to `R.string.catalog_title` when there is no current category. The `NoCatalog` path always carries an error, because `toViewState` defaults it to `ResourceIds.catalogLoadError` with retry enabled.

Other code has to match. `CatalogFragment` has to call the screen with the new parameter names and map the meta option to its name and id for the host. The nav graph passes `TopAppBarState.WithTopAppBar(onBackClick)`. `CatalogViewModel` probably needs to expose `FACTORY` and emit `CatalogState` built through `toViewState`. I still need to look at whether `topBarWithActions` accepts the positional arguments the screen passes, since its back parameter is `onNavigationIconClick`.

Tests should cover the mapping in `CatalogViewModelState.toViewState`. Loading wins over everything. A catalog together with access and no error gives `HasCatalog`. Any other combination gives `NoCatalog`, with the default error when none was set. A compose test should check three things: the top bar title uses the category label or the fallback string, the retry action appears in the `NoCatalog` state, and the badge shows only for options that carry a promotion.